When an XAlertDialog is built with a custom title or message colour, an opaque colour such as plain red or black has no effect, and the default text colour shows instead. Callers want any colour they pass for the title or message applied, because a dialog should use the colours it was given.

Right now the builder uses -1 to mean "unset" for both sizes and colours, and create() applies titleColor and messageColor only when they are greater than 0. For sizes that test is fine. Android colours are packed ARGB ints, though, and any colour with the alpha byte set to 0xFF has its high bit set, so it is a negative int. Every fully opaque colour is therefore skipped. Another problem is that -1 itself is opaque white, so it cannot serve as the unset marker.

I am going to make 0 the unset value for the two colour fields and test for != 0 in both the title and message branches. The two size fields keep -1 and the > 0 test. A value of 0 is fully transparent black, and applying it would make the text invisible, so treating it as unset loses nothing anyone needs. I will update the field comment to describe both rules. A test should confirm that an opaque colour such as 0xFFFF0000 reaches the title and message TextViews, and that the default colour stays when no colour is set.